In the goods management filter view, each of the four filter popups (sort, market, shop status, general filter) copies the listener field into a throwaway local named `listener1` before null-checking and calling it. It is redundant noise that makes the callbacks harder to read. The callbacks should read the listener directly and behave as they do today.

In each `onSelected` callback of `GoodsManageFilterView`, the code first does its view update (setting the sort title, calling `setMarketTitleView`, setting `tvShopStatus`, or calling `setFilterTitleView`). It then assigns `listener` to a local `OnFilterListener listener1`, null-checks that local, and calls `onFilter` with index 0, 1, 2 or 3 and the selection list. The local adds nothing meaningful here. The callbacks probably run on the UI thread, and nothing between the check and the call changes `listener`. So checking and calling the field directly keeps the same null guard and the same arguments while removing four pieces of near-duplicate ceremony. I am not folding the four callbacks into a shared helper: each already differs in its title handling and index, and this cleanup should stay small and behaviour-neutral.

The main edge case is a null listener. `onFilter` must still be skipped without error, and each popup must still pass its own index together with the unmodified `selectList`. A test, or a quick manual check, should confirm two things. Selecting in each of the four popups fires `onFilter` with indices 0 through 3 respectively. Selecting with no listener set only updates the title views. Where `listener` is declared and assigned in the base class is worth a quick look to be sure a direct field access is fine.